The constructors on the ArcWeb proxy classes name their parameters "server", "clsid" and "clsctx". Those names do not match the values that actually reach the base class. Anyone reading the signatures is likely to pass a host where a class id belongs. The parameter names should describe what each argument really is.

In IArcWebDataSourceInfoProxy, the public constructor forwards its first parameter, its fixed interface id and its second parameter to the Dispatch superclass. The protected four-argument constructor passes all four arguments straight through. The positions look right, but the names do not. The fixed GUID sits in the second slot, so that slot is the interface id. That means the first slot is probably the class id and the third is the host. Today the first slot is called "server" and the third "clsid" or "clsctx". I still need to confirm this against the Dispatch constructor itself.

I am only renaming parameters, to clsid, iid and host. The argument order stays exactly the same, so compiled callers and runtime behaviour do not change. Reordering the arguments would instead silently break every existing caller, because all the slots are plain Strings. The sibling proxies, including the IEnum report proxies, get the same renaming. Any remaining proxies also need a look. A test should check that a constructed proxy hands its first argument to the base class as the class id and its second as the host.